The remote/bundled configuration never turns into a usable ConfigData. The wire models in the config response and the wallpaper entities are annotated with an unclear annotation that Gson does not treat as a key mapping, so snake_case keys such as build_version, image_url or enabled_ad are not bound to their camelCase properties. The mapping code also passes constructor argument names that the domain classes do not have. I want reading res/raw/configuration to produce a ConfigData whose core, intro pages, ads and data payload match the JSON, so the app can rely on its bundled config.

Today ConfigResponse and its nested classes (ConfigCore, Intro, ConfigAds with Admob, Applovin, Unity, Startapp and Config, plus ConfigData) mark every property with @b_2("..."), imported from ua.b_2. It is unclear what that annotation is. What matters is that Gson only honours its own SerializedName for key renaming. Without it, Gson looks for JSON keys that match the Kotlin property names: buildVersion, imageUrl, enabledAd. The file uses build_version, image_url, enabled_ad, so most fields stay unset. The same annotation is on WallpaperData, CategoryType1 and CategoryType2, so those parse the same broken way.

The mapping functions have a second problem. toCoreData builds the core with intros = and WelcomeData(title = ...). toConfigData uses enableAd = and mainAd =. toAdsData passes admobData, applovinData, unityData, startAppData and adsConfigData. The consumers read config.core.intro, page.text, config.ads.config.enabledAd and mainChannel, and config.ads.admob, applovin, unity and startapp. That means the real parameter names are intro, text, enabledAd, mainChannel, admob, applovin, unity, startapp and config. Those named arguments need to match.

I will switch every annotation to com.google.gson.annotations.SerializedName and keep the keys exactly as they are. I prefer this to two alternatives the code suggests. One is renaming the properties to snake_case, which would leak wire naming into Kotlin. The other is a global lower-case-with-underscores field naming policy. That would break CategoryType1, whose "tag" key feeds a property called tags, and it would silently change how every other Gson-parsed class reads. Explicit per-field names keep that mapping visible. In toConfig, the toObject/toJSON round trip that turns the generic data payload into the requested class will call those helpers through ConfigKt. PrefHelper likewise calls AnyKt.toJSON in saveList and the object save instead of the extension import. I still need to confirm that both references resolve in this build setup.

There are edge cases to keep in mind. Gson probably builds these data classes without running their constructors, so Kotlin defaults like arrayListOf() for intro, channels, keywords and tags are likely not applied when a key is missing. A non-null String could then end up null. The bundled file should carry every key, but I shouldn't treat the defaults as a guarantee. The data payload stays generic (TR) until toConfig gets a concrete Class. So the keys inside "data" are only bound once the round trip deserializes into WallpaperData or ConfigResponse.ConfigData, and those classes need SerializedName too. Intro's title becomes WelcomeData.text, so that rename is easy to get wrong.

Other places also have to change. The three entity classes in com.eltelin.wallpaper.domain.entity need the same annotation swap. PrefHelper needs its helper call adjusted. Further files that import ua.b_2 or call the old argument names probably need a sweep too.

A test should go end to end through the real resource rather than a hand-written JSON string. I'll use Robolectric to load R.raw.configuration, then parse the same file with JSONObject and compare it to what ConfigJson(app).getConfig() returns. On the data side I'll check image_url, category_url and a category type of 1. I'll also check that the intro count matches and that each page's title, message and image land in text, message and image. For ads I'll check enabled_ad, main_channel and interstitial_interval, along with admob's banner_id and native_id, applovin's key, and the unity and startapp app_id. Those assertions would fail on any of the checked keys the annotations fail to map.